Several screens call the blankj utility library through unclear short names like `d_2.b()`, `f_2.a(...)` and `s.c()`, so nobody can tell what values they return. The calls should use the library's descriptive names, with the same layout behaviour, so the code reads and maintains clearly.

In ConfigActivity the back row's top margin is set to `d_2.b()`. The comment says it is pushed down because the status bar is transparent. So `d_2.b()` is the status bar height, and `BarUtils.getStatusBarHeight()` is the readable call. The other places follow the same pattern. `f_2.a(n)` turns a dp count into pixels, which makes it `SizeUtils.dp2px`. In MoreTypeAdapter, `s.c()` and `s.b()` are screen width and height. DevicesPresenter imports the real class names but calls `ScreenUtils.b()`, `BarUtils.a()` and similar, so those need renaming too.

I'm doing a straight rename, not adding wrappers, because the utility classes already expose these methods under clear names. Each call site swaps the import, the call and any comment that names the short call, and the arithmetic stays exactly as it is. Other files probably use the same short names, so I'll search the whole project for them. The check is that it compiles with no short-name imports left, and that margins and popup offsets look unchanged on a device.